Stream cleanup is written several different ways across the codebase. One class has a private close-quietly helper that prints stack traces, another has its own copy that swallows exceptions silently, and others use hand-written nested try/finally or null-checked try/catch blocks. This duplication makes the behaviour inconsistent and easy to get wrong. I want one shared way to close streams quietly, used everywhere.

In FileUtils, a private closeQuietly(Closeable) skips null, calls close, and prints the stack trace of any IOException. It is called in pairs for fis and fos in two catch blocks and for in and out in a finally block. OpenApiUtils has a near-identical private helper that ignores every Exception. StorageUtils wraps br.close() in a null check and try/catch by hand. PcmUtils nests try/finally, so an exception from fis.close() there still propagates out of the method. These are four variants of the same job, and they differ in what gets logged or thrown. I'll move every caller to the shared library's StreamUtil.close, which takes several closeables in one call. Then I can delete both private helpers and the now-unused Closeable imports.

Edge cases: streams are often still null when the catch or finally runs, and the first close may fail. So StreamUtil.close needs to skip nulls, go on to close the remaining arguments, and not throw. That needs confirming in the library. In PcmUtils this drops the earlier behaviour of a close failure escaping. A test should pass a null, a stream that throws on close, and a normal stream, and check that the normal one is still closed and nothing is thrown. The other files still need the same sweep.